Several screens swallow every hardware key, so volume keys do nothing anywhere in the app. On the home page, a pull-to-refresh that fails (for example, when the server is unreachable) leaves the page scroll-disabled until something else succeeds. Leaving the home page also leaves its banner auto-slide timer running. The wanted outcome is that non-Back keys reach the system on every screen. Back should keep its current exit behaviour. A failed reload should leave the page usable, and closing the page should stop its background timer.

In HomePageActivity, onKeyDown calls exitApp for Back but then returns true for every key. Volume and other keys are therefore consumed and never reach the default handling. The same pattern appears in the other tab and settings screens. The fix is to return true only after handling Back and otherwise delegate to super.onKeyDown. I don't want to invert the logic or list specific keys to let through, because the framework default is the right behaviour for everything except Back. A test can press volume-up on each screen and assert that onKeyDown returns false.

The REFRESH case disables myScrollView, and the comment says initGridRank re-enables it. But initGridRank only calls onRefreshComplete and clears isRefresh. Nothing in that block re-enables the view, and the ERROR path does the same. After a failed reload the view stays disabled. I'll call setEnabled(true) in both places where the refresh finishes and update the comment so it says either path ends the reload. A test can stop the server, pull to refresh, wait for the failure toast, and check that the scroll view is enabled.

The banner runs on scheduledExecutor, and nothing shuts it down when the activity goes away. I'll override onDestroy to shut it down if it exists. It may still be null if the page is destroyed before the banner starts. currentPosition is written from the timer thread and read on the UI thread, so I'll make it volatile. A test can build the activity, wait for the executor to exist, destroy the activity, and assert that the executor is shut down.